The KeyStyleFactory constructor builds the fallback key style in a local variable called localKeyStyle. The name says only that the variable is local. It says nothing about what the object is: the default style that every other key style starts from before it is assigned to baseStyle. Readers have to work that out from the last line. The variable should get a name that states its purpose, so the constructor reads plainly. Behaviour and every default value must stay exactly as they are.

The constructor creates a KeyStyle and fills every field with a fallback value. Width is 0.1 and height 0.2 of ScreenConfig.getMinScreenSide(). The label is centred at half the width and half the height and is visible. Both the label and the minor label use TextStyleCache.defaultStyle and FloatStyleCache.defaultMetrics. The minor label sits at 0,0 and is hidden. Both horizontal offsets are 0, and mode is 0. The object is then stored in baseStyle. All of that is right. The only problem is the name localKeyStyle, which tells a reader nothing about the object's role.

I'm renaming the local to defaultStyle, because it holds the default that baseStyle stands for. I considered dropping the local and assigning each field straight onto baseStyle. I'd rather keep the pattern of building the whole object first and assigning it once at the end. It keeps the structure the same, so this stays a pure rename. The new name matches TextStyleCache.defaultStyle, which the same constructor already uses, and that is a reasonable fit. It does not clash, because the local is unqualified and the other is always reached through its class. I should still confirm that KeyStyleFactory has no field of its own called defaultStyle that the local would hide. In the shown code its only field is baseStyle.

The work is mechanical. Every use of localKeyStyle in the constructor switches to the new name, including the labelX and labelY lines that read the width and height back. Every value and its order stays the same. Nothing outside the constructor can see the local name, so no callers need changes. A test only needs to confirm that a new factory's baseStyle still has the same field values as before, especially the size derived from the screen side and the label position derived from that size.